Adapter setup calls an opaque single-letter method, `adapter.a(...)`, to attach view providers to item classes in `MultiTypeAdapter`. That name says nothing about what it does. Registration call sites should read clearly as registering a provider for a type, consistently across the project's list screens.

The fragment builds a `MultiTypeAdapter` over `items` and binds `SplitLine`, `GameBean` and `EmptyBean` to their providers through `adapter.a(...)`. It then hands the adapter to `refreshHelper` and triggers `refresh()`. The single-letter name hides that this is type-to-provider registration, so the adapter's readable `register` method should be used here. The same switch is needed everywhere else the adapter is set up, such as the feedback list, account switching, video and main screens. I still need to check the remaining call sites in files I haven't touched yet.

I'm only renaming the call and leaving the arguments and order alone. If registration order matters for lookup, it stays the same. I'm not adding a wrapper or alias, since that would keep two names for one operation. The `refreshHelper` calls already use readable names here and stay as they are. A check should confirm the list still renders split lines, game items and the empty view exactly as before.